The travel screen tests need to read values out of individual list rows, not only out of whole screens, and the shared test base carries a settle wait that shadows the one in AppTest. That wait also pulls the app's BaseActivity into the test helper. The base should offer row-level text reading, drop its own settle and leave waiting to the common helpers.

Today TravelTest has text(Activity, id), which finds a TextView on a screen, and tapRow, which clicks a list row built from the adapter. To check what a row displays, a test has to build the row view itself and cast by hand. I'll add a text(View, id) overload so a row returned by getAdapter().getView can be read the same way a screen is. TravelTest also overrides settle(Activity). That override waits until a BaseActivity is no longer isRunning and then calls frames(). It is the only thing in this file that uses BaseActivity, so the import goes with it.

Without it, calls fall back to AppTest.settle. Whether that wait already lets the paused Choreographer's frames run still needs a look. If it doesn't, travel tests call frames() or until() themselves. until() already covers waiting on a screen's worker thread. The comment on frames() should describe what it actually releases: messages held behind a frame's barrier, such as a dialog button's or a worker thread's. Tests should confirm that row text reads correctly for a given position and that the travel flows still finish without the removed override.